The TrailerResponse serializer reads fields from the model by names that no longer match what TrailerResponse declares, so this code does not compile against the current model. The names it uses are is4K, id, isHLGHDR, strLabel, programid, spritepath, usersettings and watchList. The model's fields have been renamed to consistent camelCase-style names such as fourK, trailerId, hlghdr, label, programId, spritePath, userSettings and watchlist. Please bring the serializer into line with the model so it builds again. Each value must still be written to the same descriptor index in the same order, so the wire format stays exactly as it is.

The serialize method gets the structure encoder from encoder.b(desc), casts it to f, and writes each TrailerResponse field in ascending descriptor index order up to index 32. After that it closes the structure with output.a(desc). Booleans go through g0, plain strings through m0, ints through k0 and list or object values through l0 with a child serializer. A few optional strings use a different path. They are written with g only when writer.m(desc) is true or when c_2.j0 says the value differs from "". The problem is that several of these reads use field names that the model no longer has: is4K, id, isHLGHDR, strLabel, programid, spritepath, usersettings and watchList.

The fix is to change only the property accessed at each site. The new names are fourK at 0, trailerId at 1, hlghdr at 8, label at 10, programId at 20, spritePath at 24, userSettings at 30 and watchlist at 32. The indices, the writer calls and the child serializers all stay as they are. Adding getters or aliases on the model to keep the old names alive is one alternative. Another is to rename the fields back. I reject both, because the other model classes are being moved to cleaner names at the same time and this serializer should simply follow the model. The local variable names strLabel and spritepath can stay, since they are not fields. The encodeSpritepath flag can stay too.

For index 10 and index 24, the "write when the encoder asks for it or the value is not empty" logic only changes the field it reads from. I need to make sure each renamed field keeps its type. fourK and hlghdr must still be booleans for g0, and userSettings must still match TrailerUsersettingsSerializer.INSTANCE. The deserializer side probably reads or constructs these same fields, so it likely needs the same renames. I still need to check it, along with any other users of TrailerResponse.

A test should round-trip a TrailerResponse with distinct values in every renamed field and confirm that each lands at its index. In particular, trailerId should sit at 1, label at 10, programId at 20 and watchlist at 32. It should also check that an empty label or spritePath is still left out when the encoder does not ask for defaults.